The rider's location-provider type still carries the leftover "2" suffix, ViaLocationProvider2. It is the app's one location provider, so the suffix misleads readers into looking for a first version. Rename it to ViaLocationProvider everywhere, with no change in behavior.

HeartBeatManagerImpl takes a locationProvider typed as ViaLocationProvider2 in its constructor and imports it from via.rider.util. The same type appears across the app: the AppContainer entry point, ViaRiderModule's provideViaLocationProvider and its heartbeat provider, view models, use cases, the splash bundle, GetCityWorker, and the generated Dagger component. AppContainer already documents it as "the app's one location provider", so the numeric suffix only adds confusion. I could add a typealias and keep the old name working. With a single implementation and every caller in-repo, though, a full rename is cleaner and leaves no second name behind.

In this file, only the import and the constructor parameter type change. The calls on locationProvider stay the same, provided the renamed interface keeps the same members, which the rename itself should guarantee. Every Java and Kotlin reference, including the generated DaggerViaRiderComponent, has to move in the same step or the build breaks. I still need to check whether the LocationProvider singleton class declares its implemented interface under the old name. There is nothing new to test. A clean compile plus the existing heartbeat tests, which may need their mock types renamed, should confirm nothing changed.